GetWeatherDataFlowUseCase no longer compiles against the renamed weather domain entities. WeatherDataEntity now takes a dayBoxCollection parameter. CurrentConditionEntity now takes temperature and weatherSymbol. The use case needs to build both with the current names, with no change to what it produces.

The use case combines the day box result with the current and yesterday condition results into a Result.Success wrapping a WeatherDataEntity. It still passes named arguments the entities no longer declare. It passes dayBox for WeatherDataEntity. In the fallback that builds a CurrentConditionEntity from the day box, it passes temp and symbol. Callers such as ForecastModuleItemMapper already read weatherDataEntity.dayBoxCollection, so the entity rename has probably already happened. This file simply lags behind.

The smallest fix is to rename the named arguments: dayBoxCollection, temperature and weatherSymbol. The values stay the same: dayBoxResult.data, and the source object's temp and symbol. sunElevation and tApparent keep their names. I am not renaming the source fields, because that would spread the change into the data layer.

Other call sites that construct these entities, such as test fixtures, probably need the same update. A test should check that the fallback condition carries the day box hour's temp and symbol into temperature and weatherSymbol.